The archive schedule dialog has fallen behind the UI and document APIs it is built on. It still uses the old change-listener hook on the time field, the old table row-append call and the old edit-permission check on the schedule document, so it no longer fits the rest of the code. Its remove-selected button handler expects a "current panel" and a preview that this dialog does not have. There is also no simple way to open the dialog on the built-in archive schedule. The dialog needs to build and work again: adding, removing and listing schedule rows, and opening on that schedule.

Right now the dialog fills its schedule table from `existingSchedules`. It adds day rows from several paths, and each path checks `scheduleTable.isDuplicate` and then calls `appendRow`. The manual add path shows `DUPLICATE_MSG` when the row is a duplicate. The time field reports edits through `addChangeListener` with a `TimeFieldChangeListener`. `canEditSchedules` asks `DocumentSchedule.canEdit` about the security document. These calls belong to an older set of APIs. The surrounding code has moved on: `Toolbox` and `RunBasePane` now use renamed methods, such as `setToolBar` in place of `installToolBar` and `start` in place of `launch`. This dialog has to follow the same moves.

The mapping I'm using is this. The time field takes a modification listener, and `RefreshOnChangeSo` is the listener for it. The name is unclear, but it takes the dialog as its owner, like the old listener did. The duplicate-checking table now adds rows with `addRow2`. The permission check goes to `DocumentSchedule.isSuspended`. How that call relates to the old `canEdit` still needs a look before I trust which way `canEditSchedules` answers. The duplicate logic stays as it is. Only the append call changes, so the duplicate message and the `added` flags behave as before.

The listeners are separate package-level classes that hold an `owner`, and `ApplyActionListener2` is one of them. It currently calls `getCurrentPanel(owner).save()` and `updatePreview(owner)`, and this dialog has neither. What that button should really do is remove the selected schedule rows and then refresh the buttons. I could make `scheduleTable` and `updateButtons` non-private, or turn the listeners into inner classes. Instead I'll follow the static-accessor pattern the listener already expects. I'll add `getScheduleTable`, `refreshButtons`, `addFromTimeField` and `clearAllSchedules`, which wrap the private members. That keeps the fields private and matches how the listeners reach the dialog. `addFromTimeField` and `clearAllSchedules` are probably for the other listeners, and those call sites still need checking.

For opening the dialog, I'll add a static `show(JFrame)`. It loads the built-in schedule with `DocumentSchedule.createById` for id 174671, using `Toolbox.getDbConnection()`. It then sets the title from `DLG_SCHED_ARC_TITLE_CONFIG` and shows the dialog. Whether `createById` can return null or throw for a missing record still needs checking, because the constructor would receive whatever comes back. I also need to look at every other caller of the old `appendRow`, `addChangeListener`, `getCurrentPanel` and `updatePreview` so nothing is left on the old names.

A test should check these things:
- Removing selected rows through the apply listener leaves only the unselected rows and updates the button state.
- A modification to the time field reaches the dialog through the new listener.
- Each add path still refuses duplicates, and the manual path shows the duplicate message.
- Rows from `existingSchedules` appear in order.
- `show` opens on schedule 174671 with the configured title.
- `canEditSchedules` returns the expected answer for a given security document.